ProductBean describes a product's issuers twice: once as issuer names with contract records (a contract id and protocol info), and again as supplier names with supplier records (name, supplierNo, supplierId). The OTC open-account screen reads only the first pair, so the issuer picker, the label, the contract page and the contract request depend on data that duplicates the supplier data. ProductBean should keep one description of issuers, and this screen should run entirely on the supplier data without changing what the user sees or does.

Today the fragment keeps a copy of the product in productBean. When showProductDetail arrives, it clears contractInfos and issuerNames, refills them in place from the incoming bean, and, if any names came back, shows the first one in mTvFxjgName and resets selectedIssuerIndex to 0. showIssuerDialog builds its sheet items from issuerNames, and the chosen position becomes selectedIssuerIndex. openContract puts the protocolInfo of the selected contract into the bundle under "protocalListInfo" when contractInfos is long enough. onEvent builds a ProductBean whose contractId is the selected contract's contractId and passes it to presenter6000.request, but only when the event state matches tradeType and the index is in range.

The problem is the duplication in ProductBean. ContractInfo and the supplier class carry the same facts under different names, so every producer has to fill two parallel structures that can drift apart. I am dropping contractInfos, issuerNames and ContractInfo and keeping suppliers and supplierNames. That is less work than the reverse, because the supplier class is already part of the bean. The mapping I use is protocolInfo to supplierId and contractId to supplierNo. I should confirm that this matches what the server actually sends in those supplier fields before relying on it, since the contract page and the 6000 request consume these values directly.

I considered reading the label from suppliers.get(i).name and dropping supplierNames as well. I am keeping supplierNames for two reasons: the sheet and the label already work on a plain list of strings, and that keeps this step a rename with unchanged behaviour. The invariant stays the same: supplierNames and suppliers must share one order, because a position chosen from one list indexes the other. The comments need to refer to the new lists.

The edge cases carry over unchanged. If the detail has no supplier names, the old label and index stay. If the chosen index is past the end of suppliers, openContract still starts the contract page but without "protocalListInfo", and onEvent sends nothing. Both rely on the existing size check against selectedIssuerIndex, which I keep with the same comparison. Because the lists are cleared and refilled in place, productBean remains the same object.

Any code that still reads or fills contractInfos, issuerNames or ContractInfo will stop compiling. That most likely includes whatever parser or presenter builds the bean passed to showProductDetail, and it has to fill suppliers and supplierNames instead. I still need to look at that. A test should feed showProductDetail a bean with two suppliers and check that the label shows the first name. It should then select index 1 and check two things: openContract passes that supplier's supplierId, and a matching-tradeType event sends its supplierNo as contractId. A mismatched tradeType or an empty suppliers list should send no request.